When a font family name or the fonts folder path contains characters such as &, < or ", the fonts configuration file that gets written is not well-formed XML. FOP then cannot read its own configuration back, and the user's chosen fonts are lost or the file fails to load. Names and paths should round-trip exactly: whatever family name and file locations are written out should come back unchanged when the configuration is read again. A directory name that has a dot but whose file has no extension should also get a sensible metrics file name.

Right now FontsConfigurationWriter.write builds each font element by joining strings. The metrics-file and embed-file attributes come from the FontInfo's toString() values, and the font-triplet name attribute is the raw triplet name. None of these is escaped. A family called "Serif & <Co>", or a temp folder like "a & <b> \"c\"", therefore produces broken attributes. There is a second bug in the helper that swaps a file's extension. It checks lastIndexOf(".") > -1, so a dot in a parent directory counts as an extension dot when the file name itself has none, and part of the path gets cut off.

I'll add a small static escape helper and run the three attribute values through it. It replaces &, < and " with their entities, doing & first so nothing is escaped twice. That covers everything that can break a double-quoted attribute. Style and weight come from fixed vocabularies, so I leave them as they are. For the extension I compare the dot's index with the last File.separatorChar, so only a dot inside the final path segment counts.

The test should go through FOP's own parser rather than check strings. It creates a temp directory with all the awkward characters, copies DejaVuSerif into it, and writes the config with a family named "Serif & <Co>". It then loads the file with new Options(config) and checks four things: Configuration.getFonts() has one entry, the triplet name comes back exact, the embed file equals the copied font path, and the metrics file exists.